When a business office object is passed between screens, its total count value comes out empty on the other side. Every other field (name, address, distance, phone number, coordinates) survives the trip, so the receiving screen can't show the office's total. The count should arrive intact like the rest.

Right now writeToParcel writes name, adress, distance, phonenumber, x and y as strings. The CREATOR's createFromParcel reads those same six back in the same order and assigns them to a fresh BusinessOffic. The class also has a totalNum field, but it is never written or read, so any instance rebuilt from a Parcel has totalNum null. That is why the value goes missing after it crosses an Intent or Bundle.

The fix is to carry totalNum with the same writeString/readString pattern the other fields use. I'll append it last on both the write side and the read side, because Parcel order must match exactly. The comment in createFromParcel should list it too. A null totalNum is fine, since writeString and readString handle null. A test should set all seven fields, write the object to a Parcel, rewind it with setDataPosition(0), read it back through CREATOR, and check that every field matches, including a case where totalNum is null.